When the network is down, opening a news item from the home feed leaves the loading overlay spinning forever with no message. Tapping the "more" button on that screen then crashes the app, because no item details have arrived. The detail screen should clear its spinner, tell the user the network failed, and ignore "more" until details exist.

Right now the detail request's onFailure callback is empty, so fl_home_item_detail_process stays visible and the user gets no feedback. collect() runs Integer.parseInt(columnContentBean.isCollection) with no check. columnContentBean is probably only set once a load succeeds, so after a failure that call throws a NullPointerException. I could hide or disable the more button until the data arrives, but one early return at the top of collect() covers every path into it with less code. In that case there is simply nothing to share or collect yet.

In onFailure I hide the overlay and show the same "网络异常，请检查网络连接!" toast that the home feed and column list now use, so all the failures read alike. A test should stop the backend, open a detail, and check two things: the overlay is gone and the toast appears. It should then click iv_more and confirm that nothing crashes.